The notification banner still reads its link and primary text colours from the old `palette` groups of `EntainTheme.colorTheme`. The rest of the design system is moving to the semantic colour tokens, and the banner's layout slots have been renamed. The banner should draw from the semantic content colours and be wired to the current slot names, so it builds and stays consistent with the other components.

Today `ActionRow` colours its label text and its arrow icon with `EntainTheme.colorTheme.palette.action.link`. `Subtitle` and `Title` use `palette.text.primary`. `NotificationBanner` passes its composables into the underlying layout as `subtitle` and `close`. The theme is being reorganised into `semantic`, `comp` and similar groups, and other components already point at `semantic.content.*`. The palette paths in this file are probably no longer the right source, and may be gone entirely. The equivalents I need are `semantic.content.link` for the action and `semantic.content.primary` for the title and subtitle text.

The underlying banner layout now seems to take `content` and `header` in place of `subtitle` and `close`. I keep the same composables flowing in: the subtitle goes into `content` and the close button into `header`. I still need to check that the layout places `header` where `close` used to sit. I use the semantic tokens rather than adding aliases on the old palette, so there is one source of truth. A preview or screenshot test should confirm that the link colour on both the label and the arrow is unchanged, and that the close button and subtitle still render in the expected positions. The `title` and `subtitle` test tags stay as they are.